Image-loading and title-bar helpers are called under many overlapping names. There are several option getters that mean the same thing, two names for the right-hand title icon, and an icon-URL helper whose name does not say it gives a thumbnail. Screens such as the group QR card page each use a different mix of these, which makes them hard to read and keep consistent. I want one consistent set of names used everywhere. The QR card screen must still show the share icon, the big head image and the small group icon exactly as it does today.

This activity shows a group or circle QR card. In its view setup it puts a share icon in the title bar with setRightImage and wires clicks with setRightClickListener. initContent sets displayOptions from UIHelper.getDefaultImageOptions. For a chat group it loads the icon into headImage and groupIconView through the dao's displayGroupIcon. For a circle group or circle detail it always requests the head image with fresh default options. It loads the small icon only when the icon string is non-empty, through UIHelper.getImageUrl(icon, true).

The trouble is naming, not behaviour. Elsewhere the same idea goes by getImageOptions, getDefaultOptions and getDefaultImageOptions. The title helper has both setRightImage and setRightIcon, and getImageUrl(..., true) hides that it returns a thumbnail URL. The project is settling on getLoadingImageOptions, getThumbnailUrl, setRightIcon1 and loadGroupIcon. This screen has to move to those names with everything else. I could keep the old names as deprecated aliases, but that would leave the duplication in place. Since every caller is in this project, I would rather rename the call sites directly and let the compiler point out any I miss.

One thing needs care. The separate getters are being folded into getLoadingImageOptions, so I need to confirm that the options this screen used before have the same placeholder and caching as the merged one. If they differ, the QR card may show a different loading image. The title bar needs the same check. MyGroupListActivity pairs setRightIcon1 with setRightClickListener1, but this screen keeps setRightClickListener. I need to check that the plain listener still catches taps on the icon set by setRightIcon1. If it does not, the share button goes silent.

The control flow stays the same: the type extra defaults to 0, the chat-group branch, the head image is always requested, and the small icon is guarded by the non-empty check. This file depends on the renames in UIHelper, the title-bar helper and the circle member dao's loadGroupIcon. The other activities and adapters that used the old names have to change at the same time, or the build breaks.

A test should open the card for a chat group, a circle group and a circle detail. For each it should confirm the share icon appears and opening it from a tap works. Both image views should get the group icon for the chat case. The small icon should be requested with the thumbnail URL only when an icon string exists, and the head image should be requested in every case.